The shared logging helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what it does. Every caller has to use it, so code that logs is harder to read and to find. The helper should have a name that reflects its role as a SystemUI utility.

RecentTaskHelper walks the recent tasks and asks for extended task info for each one. When that call throws a RemoteException, it logs a warning through BrariLia.logWarn with the task id, then moves on. The behaviour is fine; the problem is the helper's name. BrariLia gives no hint that it is the logging entry point. It is used the same way in AppSearchWatcher, DockDragDelegate, TaskPreviewDialog and ContextMenuWindow, across logVerbose, logDebug, logInfo, logWarn and logError.

I'm renaming the class to SystemUiHelper in the same package. A wrapper or alias would leave the old name around, so instead I update every import and call site. Only the class name changes: tags, messages and log levels stay as they are. Other references, such as reflection or proguard rules, still need a look. Compiling the whole module is the real check. No test needs to change beyond making sure the warning path still logs.